The loop that tallies NMSP session items classifies each item's target type twice. Once is for the controller and switch totals and once for the inactive counts, using two separate equalsIgnoreCase chains. They should be classified once so the two tallies cannot drift apart. Behaviour should stay the same.

Right now the loop checks getTargetType() against "Controller" and "Wired Switch" to bump controllerCount or switchCount. Then it runs the same comparisons again in a nested ternary to get typeKey, which picks the inactiveCount bucket. The two checks match today. But if someone adds a target type or changes a string in one place and not the other, the totals and inactive counts would quietly disagree. I'll declare typeKey as null before the if/else-if and set it inside each branch next to the counter increment. Then the ternary can go. I'm not pulling the labels into constants. The literals still appear twice, once in the comparison and once in the assignment, but they sit side by side in the same branch.

The edge cases stay as they are. Other target types leave typeKey null, so they are counted in neither total and skip the inactive check. A status counts as inactive when its trimmed value isn't "ACTIVE", ignoring case. Matching ignores case, so "controller" still lands in the "Controller" key. A test should cover mixed-case types, an unknown type, and a status with padding like " active ".